The control centre only comes up once its overlay service has been started. After the home screen is opened or relaunched, the user has to start it again by hand, even though they have turned it on in the launcher settings and have already allowed the app to draw over other apps. The launcher should start it automatically whenever both of those are true.

Right now Launcher's onCreate finds the workspace views, wires the page indicator and calls mModel.startLoader(), but nothing starts the overlay service. So the control centre panel, which slides down over everything, probably stays absent until some other path starts it. I want the launcher to start OverlayService at the end of onCreate, after the loader starts. It should do so only when SettingData.getLauncherControlCenterEnable reports the feature on and DeviceUtils.canDrawOverlays confirms the overlay permission. Without that permission the service can't add its window, so there is no point starting it.

I'll use a plain startService rather than asking for the permission here. Prompting belongs in the settings flow, not in every launch of the home screen. onCreate can run again, for example on recreation, so startService may be called while the service is already running. I still need to check that OverlayService handles a repeated onStartCommand without adding a second window. A test should pin down that the service starts only when both conditions hold, and that it is not started when either one is false.